Callers that need patches downloaded right away, for a given operation type and on behalf of a given user, have no simple entry point in this utility. Today it only offers retrying failed downloads. They need a one-call way to start such a download that skips patches already downloaded and hands back something to track the task by.

Right now this utility holds the logic for re-downloading failed patches, which builds its request and logs a severe error with the patch list if it throws. There is no helper for kicking off an arbitrary download under a chosen operation type and user, so each caller would have to assemble the task properties itself. I'll add a static method that fills Properties with operationType, downloadAgain set to "false" (so existing downloads are skipped), the patch list, and userName only when it isn't null, since Properties rejects null values. It then calls PatchGeneralTaskExecutor's executeAsync and returns the task id it gives back.

I'm keeping failure handling the same as the failed-patch path: log at SEVERE with the patch list. Instead of throwing, I return null, so callers check for null rather than catching. A test should check the properties passed to the executor, that userName is left out when null, and that null is returned when the executor throws.